When the Adic500 tape library's agent does not respond, modelAdic500TapeLibrary logs a warning but still returns true, so callers treat the device as modelled. It should report failure in that case, so callers can tell when no data was gathered.

Today modelAdic500TapeLibrary has three outcomes. If the agent responds, it builds the blade object and adds it through DataAccess.add. If an exception is thrown, the catch block logs a warning and returns false. If the agent gives no response, the else branch only logs the "Unable to communicate with the agent" warning and then falls through to the final return true. The comment above that return even admits this. So a device that never answered looks the same to callers as one that was modelled successfully.

The smallest fix is to return false directly in the else branch, the same way the catch block does. I prefer that to keeping a success flag and checking it at the end, because the method already uses early returns for failure. After this, the final return true is reached only when the agent responded and modelling finished without an exception, and I'll rewrite its comment to say so. Callers that relied on true for an unreachable device will now see false, so I should probably check how they handle that. A test should mock an agent that doesn't respond, then assert that the method returns false and that DataAccess.add is never called.